In the clock error dialog, the timer that updates the server time casts its lambdas and method references to the functional interfaces `f_2`, `h_2` and `i_2` in `a0.a.c0`. Their names are unclear, and the casts should use the RxJava functional interfaces instead, as the other screens are being moved to. Behaviour must stay the same: the one-second tick, the connectivity filter and the seconds-to-date mapping.

The dialog builds a one-second interval with `a0.a.o_2.d(1L, TimeUnit.SECONDS)`. It subscribes on the presenter's io scheduler and observes on mainThread. It filters with `ClockPresenter::isConnected` and maps each tick through `ClockPresenter.addSeconds(systemDate, seconds)`. It then feeds `syncTime` and ends by delivering dates to `updateServerTime`. The explicit casts to `i_2<Long>`, `h_2<Long, Date>` and `f_2<Date>` are there to pick an overload. They say nothing to a reader about the role each one plays. The same cleanup is running through the TV guide, event and search screens, which now use `Predicate`, `Function` and `Consumer` from `io.reactivex.functions`.

I keep the casts and only swap the target types. Dropping them might make overload resolution on the single-letter operator names ambiguous. I import the three RxJava interfaces in place of the `a0.a.c0` ones. The `a0.a.b0.c` import stays. The chain's operator calls stay as they are. This only compiles if those operator methods accept the RxJava interfaces. That probably holds, since the other screens rely on it, but it still needs a build to confirm. A test should check that ticks pass only while connected and that the dialog receives `systemDate` advanced by the tick count.